Opening a favorite in BaseCommonFragment relies on a separate click guard in com.zalsatec.specialfile. That keeps two rapid-tap mechanisms in the codebase. The favorite-open path should use the shared baselibrary double-click utility so rapid taps are handled consistently in one place.

Right now openFile(Favorite) returns early when ClickGuard.isRapidClick() reports a rapid tap. ClickGuard lives in com.zalsatec.specialfile, apart from the DoubleClickUtils helper in baselibrary. The shared helper already tracks a lastClickTime for its existing check. I want one home for this logic, so I'm adding an isRapidClick() to DoubleClickUtils. It gets its own lastActionTime field and reports true when less than 500 ms have passed since the previous call, whatever was tapped. The existing method and its field stay untouched. Reusing that method's state would tie this guard to whatever else calls it, so a separate timestamp keeps the two independent.

In this fragment only the import and the single call site in openFile change. Other callers of ClickGuard probably need the same switch, and I still need to check whether ClickGuard ends up unused. I also need to confirm its threshold matches 500 ms. A test should cover three cases: a second call inside 500 ms returns true, a call at or past 500 ms returns false, and the very first call returns false as long as the clock is well past zero.